Our media utility class has a few resource and data problems. The "bmp" extension maps to an audio MIME type instead of an image one, so bitmap files get misclassified. The metadata retriever used to work out a video's orientation is never released, and the file reader opened while copying a text file into an output file is never closed. These leak native and file handles whenever these helpers run repeatedly. All three should behave correctly.

In the extension map, "bmp" sits just above the image section but maps to "audio/mp3". That is plainly a copy-paste slip. Anything that looks up the MIME type by extension will treat a bitmap as audio. It should map to "image/bmp", which fits the neighbouring "image/jpg" and "image/jpeg" entries.

In getVideoOrientation, the MediaMetadataRetriever is created inside the try block and never released. The retriever holds native resources, so each call leaks until finalization. To fix it I'll construct the retriever before the try so it's in scope for a finally block, then call release() there. I'll wrap release() in its own try/catch that swallows exceptions. I don't want a failure during cleanup to hide the orientation result or the original exception, and the method already just prints and carries on after errors. The orientation logic itself stays the same.

In the file-copy method, a FileReader is opened mid-try and wrapped in a BufferedReader, but only fos and ios are closed in finally. I'll hoist the Reader declaration next to those two, initialised to null. Then in finally I close it if it's non-null, catching IOException, so the early-failure case (opening fos throws before the reader exists) is still handled. IoUtils.closeSilently might accept a Reader too, but I haven't confirmed its signature, so an explicit close is the safer choice. Closing the underlying FileReader is enough, because the BufferedReader adds no handle of its own. A test should check that a .bmp path resolves to "image/bmp". It should also call getVideoOrientation on an invalid path and confirm it returns the default orientation without throwing.